Several local variables and parameters in CreationActivity have names that say nothing about what they hold. The ad request is called `editor`, the screen orientation is `i`, the content resolver is `cResolv`, the path being removed from the media store is `fdelete`, and the ScanFilesTask constructor takes an adapter called `a`. Anyone reading the interstitial loading, grid layout setup, media deletion or file scanning code has to trace each value to find out what it is. These names should describe their contents, with no change at all to behaviour.

The activity works, but its names get in the way of reading it. In loadInterstitialAd the built AdRequest is stored as `editor`, which suggests a SharedPreferences editor and not an ad request. setupLayoutManager reads the configuration orientation into `i` and compares it with Configuration.ORIENTATION_PORTRAIT to pick three or four grid columns. deleteMediaEntry takes `cResolv` and fills `fdelete` with the canonical path, or the absolute path if that throws. It deletes by DATA from the external files URI and falls back to the absolute path only when no rows were removed and the two paths differ. ScanFilesTask's constructor assigns the parameter `a` to its `adapter` field.

I plan to rename each of these to say what it holds: `adRequest`, `orientation`, `resolver`, `path`, and `adapter` for the constructor parameter. In deleteMediaEntry there is already a local called `absolutePath`, so the canonical-or-fallback value needs a name that doesn't clash with it. `path` is neutral enough, and the comment above the code already explains the two forms. In ScanFilesTask, naming the parameter `adapter` shadows the field, so the assignment must be written as `this.adapter = adapter`. Otherwise it becomes a self-assignment and the field stays null. That line is the one real risk in the whole change.

deleteMediaEntry is public and its parameter names change, but parameter names are not part of a Java method signature, so callers are unaffected. Nothing else in the file should need to change. The same kind of cleanup is going on in the ad request classes, the click listeners, and the preference helpers, and I'll keep the naming consistent with theirs.

No behaviour changes, so no new test is needed. Still, the ScanFilesTask constructor deserves a check that the task's adapter field is non-null after construction, since that is where a shadowing mistake would break things silently. A quick manual check should also confirm that deleting a creation still removes its media store entry, and that rotating the device still switches the grid between three and four columns.